The debug/issue log file should be written to the game directory under the plain name appletree-log-issues.txt, so users can find it next to their game files and attach it to reports. Today it does not reliably land there, which makes it hard to locate.

DebugLogger exposes LOG_FILE_PATH, and the test builds its log path from it with Path.of. That path should resolve to appletree-log-issues.txt inside the directory the game runs in. Right now it is probably built some other way, perhaps from a different base directory or left relative, so it does not clearly point at the game folder. I want it to resolve to that file name in the working directory, made absolute, so that the place the logger writes to and the place a user is told to look are the same.

Other code that builds the path or prints it probably needs a look too. The test already starts TestGame and toggles debug logging; I'll add a check that the path equals Path.of("appletree-log-issues.txt").toAbsolutePath(). Since tests run in their game directory, this pins both the file name and the absolute location before the existing debug and status checks run.